The audio player has several reliability problems. Playback can stall because some decoder output buffers are never handed back to the codec. A file descriptor stays open if the media source fails to open. After the player is suspended and brought back, playback does not continue from where it was. A fresh decoding session should also start in a clean loop state.

In the decode loop, `codec.releaseOutput(outputBufferId)` runs only inside the block that encloses the inner branch that writes the output buffer to the track and clears it. Any dequeued buffer that skips that enclosing block is never returned. The codec then probably runs out of output buffers and stops decoding, which matters most around the end-of-stream flag. I will move the release after the enclosing block so every dequeued buffer is returned before the end-of-stream check and `codec.flush()`. In the open path, `extractor.setDataSource` can throw, and then `afd.close()` is never reached. Wrapping the call in try/finally closes the descriptor on both paths. The existing comment already says closing it right after the call is fine.

In the method that records `lastState` and handles a live `audioTrack`, nothing records where playback was. When `state > 2`, I will store `extractor.getSampleTime()` in `savedPosition` before the paused (`state == 5`) handling, so resume can seek there. Whether the resume path actually reads `savedPosition` still needs a look. When a new `DecodeState` is created for the decode thread, I will set `loopState` to 0 explicitly rather than rely on whatever the class initializes it to. Tests should check that decoding continues across the end of stream, that the descriptor is closed when the data source fails, and that playback resumes near the saved sample time after a suspend.